The popup builder calls in WeightRulerClickListener no longer match the popup window API the rest of the app is moving to. The baby-weight ruler popup has to build again. It should keep its full-width, bottom-anchored layout, its downward animation, half-strength background dimming and focus behaviour.

Right now onClick reads the BabyWeightListBean from the card's tag and builds the popup through CustomPopupWindow.PopupWindowBuilder. It uses setLayoutRes, setSize, setBackgroundAlpha, setViewListener and build, then shows it at the bottom centre of the screen. The other popup sites across the app (HomeFragment3, HomeFragment_Pregnant, MainActivity, HomeSectionFragment) are being moved to one builder vocabulary: setView, size, setBgDarkAlpha, setViewOnClickListener and create. HomeFragment_Pregnant even drops EditPopupWindow for CustomPopupWindow. This call has to follow, or it stops compiling against the unified builder. I'm only renaming the calls and not restructuring anything, because the behaviour should stay the same.

RulerPopupInitializer is passed to setViewOnClickListener. Despite the name, that takes a PopupViewListener, as the other sites show. So the initializer probably needs to implement initView(View, int) rather than an older callback name, and I still need to check that. The layout resource, the MATCH_PARENT/WRAP_CONTENT size, the popwin_anim_style_down animation, the 0.5 alpha, setFocusable(true) and the showAtLocation gravity all stay as they are. A test should open the popup from a weight card and confirm the ruler is bound to the tapped bean, with the background dimmed.